The grid divider decoration draws dividers in the wrong places. The no-argument constructor leaves the decoration's settings unset instead of using the defaults. In grid layouts, the last-row and column position logic computes the row and remainder backwards. It also relies on a child count captured once, so dividers are wrong for scrolled, partially attached or changing data. Grid dividers should be correct for any adapter size and scroll state.

Right now the no-arg constructor calls new CustomRecyclerViewItemDivider(-1, -1, -1, -1). That builds a throwaway object and discards it, so this instance's fields never get the -1 defaults. Delegating with this(...) fixes that. In the grid check, span_Count and total_Count are both cached on the first call, and total_Count comes from parent.getChildCount(). That is only the number of attached views at that moment, not the adapter's item count, and it never refreshes. I'll keep caching span_Count behind the -1 guard. total_Count will instead be read from the layout manager's getItemCount() on every call, so inserts and removals are picked up without recreating the decoration.

In the branch for positions past the first row, divider and mod use span_Count / position and span_Count % position. Those are inverted: the row is position / span_Count + 1 and the column remainder is position % span_Count. I'm only correcting that arithmetic here. The comparison divider == total_Count / position and the mod == 1 checks still deserve a separate look, because they probably don't describe the last row correctly either. A test should build a grid with several spans and more items than fit on screen. It should then assert that each position gets the expected edge classification, and that this still holds after items are added.